Tests and app code refer to Firestore document snapshots through an unclear alias type, `fo1`, from com.synevik.library, and some use `com.synevik.library.DocumentSnapshot`. Everything should use the standard Firestore `DocumentSnapshot` type instead, so the code reads plainly and stays consistent with the Firestore API.

In this test, `dataOutlivesARestart` restarts Firestore, reads item "i2" through `Reff.getBusinessItems(BID).S("i2").l().getResult()`, and stores the result as `fo1`. It then asserts `d()` and checks that `t("name")` is "Coffee". The name `fo1` tells a reader nothing, and other code is moving to `com.google.firebase.firestore.DocumentSnapshot`. If this file keeps importing `fo1`, it either stops compiling once that type is retired, or it mixes two names for one thing. So I swap the import and the local variable's type. The `pn5` import stays because this test still needs it elsewhere.

I keep the calls `d()` and `t(...)` as they are, since the rest of the codebase still calls those short accessors on snapshots. That means I need to check that the Firestore `DocumentSnapshot` in use offers them. The other tests, the repository and `BuyHardwareActivity` need the same swap. The test itself should keep pinning down that the data survives a restart.